Several presenters and adapters still cast values that already have the right static type. Examples are the `(SendIdView)` casts on `getView()` in `SendIdPresenter` and the `(TextView)` casts on `findViewById` results in the list adapters. These casts are noise: they clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In `SendIdPresenter`, the class is declared as `SendIdPresenter<V extends SendIdView>` and extends a generic `BasePresenter`. So `getView()` probably returns `V`, whose bound is `SendIdView`. Casting that result to `SendIdView` adds nothing. The same cast appears at four call sites: before `showLoading(true)`, and inside `onSuccess`, `onUnauthorized` and `onError` of the `RemoteCallback`. The compiler already knows each one is a `SendIdView`, so the cast can simply be dropped and the value assigned directly. I'm not retyping the local as `V`, because callers only need the `SendIdView` methods and keeping the declared type means less churn. Null handling stays as it is: every site still checks `view != null` before calling `showLoading`, so a detached view is still tolerated.

The adapters have the same kind of noise. `findViewById` is generic in current SDKs and infers `TextView` from the assignment target, so the `(TextView)` casts in `ContributionAdapter`, `UnpaidAdapter` and `PaymentsAdapter` can go too. That depends on the compile SDK being at least 26, which I should confirm. No behaviour changes, so existing tests only need to keep passing. At most, a presenter test can check that `showLoading(false)` still runs on success, unauthorized and error.